In the option judgment screen, several code comments refer to views by single letters ("p", "c") instead of their real binding names. A reader cannot tell which view is meant: the note about the default expiry date, the note that the result button needs both fields, and the notes about the seek bar and price input writing into each other. These comments explain a subtle feedback loop and an enable rule, so they need to point at the actual views. Code behaviour should not change.

Right now the fragment picks the first expiry date with getOrDefault(0) and shows it in mBinding.tvExpireDate. The comment says a null from an empty list leaves "p" empty. In the price TextWatcher, btnNextStep is enabled only when the input text and tvExpireDate.text are both non-empty, but the comment calls the other watcher "the p watcher". In the seek bar listener and updatePriceByProgress, the comments talk about writing into "c", when the code writes into binding.etInputPrice. The letters match nothing in the code, so the comments tell a reader nothing without tracing the logic.

The fix is to put the real binding names into the comments: "p" becomes tvExpireDate and "c" becomes etInputPrice, matching the identifiers already used on the neighbouring lines. I am keeping the comments rather than deleting them. They explain things the code alone does not make obvious: that only fromUser changes are handled in onProgressChanged because setText on etInputPrice fires the TextWatcher, which sets the progress again, and that the button-enable rule is checked from both sides. Rewriting the comments more broadly is not needed. Only the opaque names are the problem.

This touches comments only, so nothing about runtime behaviour changes and no test needs updating. I should check that each replaced letter really maps to the view I think it does. "p" sits next to tvExpireDate usage in both places, and "c" sits next to etInputPrice, including the setText(progress.toString()) call. Other comments in this file or related files may use the same shorthand and probably deserve the same pass.